In RunFilterListFragment, the three filter ids that decide what a choice fills are held in fields named id1, id2 and id3. Nothing in those names says which is region, class or level, so a reader has to check the class comment or the ImApp assignments to know what "80", "79" and "78" mean. I want these fields to carry names that say which filter they stand for, and the class comment to match. The header text and the stored ImApp values must behave exactly as they do now.

The fragment reads the "id" extra into Id and compares it with three private string fields. id1 holds "80" and picks R.string.run_region for the header and fills ImApp.Run_Region_Id and Run_Region_Tag. id2 holds "79" and goes with run_class and the Run_Class fields. id3 holds "78" and goes with run_lever and the Run_Lever fields. The only link between a number and its meaning is the class comment's "id1 region, id2 class, id3 level" and the branch bodies. That is easy to get wrong when someone adds a filter or changes one of these values.

I'm renaming the fields to regionFilterId, classFilterId and levelFilterId. I'm keeping them as instance fields with the same string values rather than turning them into constants or an enum. This is a pure naming change, so the comparisons, their order and the values the server sees stay the same. The header check calls equals on the field, so a missing extra doesn't fail there. The click handler calls Id.equals, and its comment already warns that the extra must be present. I'm leaving both comparison directions as they are, because swapping them would change null behaviour. The comment on the request also says the same id goes to the server, and that still holds.

All the uses sit in this fragment: the header selection in the creation method and the three branches in the click handler. I rename each one and update the class Javadoc to name the fields. No other file refers to these private fields. For a test, an extra of "80", "79" and "78" should still show run_region, run_class and run_lever in turn. Choosing an item should still fill the matching ImApp Id and Tag pair. An unknown id should still store nothing.